In the debugger's Object Preferences dialog, pressing Cancel does not fully undo the user's changes. If I switch a class's toString display setting, for example turning "use toString" off for a class where it was on, then pick another class in the scope combo box and press Cancel, the live preference still ends up changed. Cancel should leave every class's toString setting exactly as it was before the dialog opened. Otherwise the Data window quietly shows values differently from what the user chose to keep, and they can only find out by reopening the dialog.

Right now `showObjectPreferencesDialog` clones the preference maps, including the toString behaviour map, and hands the clones to the panel. On OK it writes them back, and on Cancel it just returns false. That only works if the clones are independent. In the code that saves the current scope's setting, the panel fetches `toStringBehavior.get(selectedScope)` and then calls `setUseToString` and `setUseToStringOnlyWhenOverridden` on that object. It only creates a new `DataValueToStringBehavior` when there is no entry yet. The cloned map's entries appear to be the same objects the live preferences hold. So editing a scope and then moving to another one, which commits the edit, changes the live preference in place, and Cancel cannot take it back.

I want to fix this in two places. First, the save path always builds a fresh `DataValueToStringBehavior` and never mutates what it gets from the map, so the clone can no longer reach into the live state. Second, as a backstop, I take a second clone of the toString map before the dialog opens, and on Cancel I restore it with `setUseToStringBehaviorMap`. That covers any other path that might still share entries. I considered only making the clone truly deep, but changing what `deepCloneToStringBehaviorMap` returns affects other callers and still needs a look. Fixing the panel and restoring on Cancel stays inside this dialog.

While driving the dialog from a test, I also want `clearBody` to empty `scopeModel`, so stale scope entries don't survive a reset. Emptying the model can make the scope combo box fire its action listener with no selection, and the listener currently casts and dereferences `item` right away. So the listener needs to return early when the selected item is null.

The test belongs in the stopped-debugger data test class, next to the other preference tests. It sets `dws.Data` to a behaviour with `setUseToString(true)` and records its `toString()` text. It then opens the dialog for the `dws.Data` class info on the event thread using `invokeLater`, since the call blocks until the dialog closes. The result goes into an `AtomicReference`. I find the dialog by scanning `Window.getWindows()` for a showing `JDialog` whose title is `DbgArb.getString(726)`, waiting up to 10000 ms.

On the EDT the test then clicks every unselected radio button to move the setting away from "use toString". It switches any combo box currently showing `dws.Data` to index 1 so the edit is committed, and presses the button labelled "Cancel". Then it waits for the dialog call to return. To collect components by type I need a small recursive helper, modelled on the existing `texts` walker, that returns every descendant of a given class.

The assertion must pin down that `getUseToStringBehavior("dws.Data")` still renders the same text as before. That should fail today, because the edit leaks through the shared entry. A few fragile points need care. Index 1 must exist in the scope combo, which is probably true because package and global scopes follow the class. The "Cancel" label is matched literally. Cleanup in a `finally` block resets `dws.Data` to the inherited setting, so later tests don't see the always-toString override even when the assertion fails.